When the add-dealer screen is opened a second time and the area list is fetched again, the province/city/district picker shows every province twice or more. Each province should appear once, however often the screen is reopened or the areas are reloaded.

Right now newPvarea parses the area JSON with Gson into a list of OpenCarAreaBean. It then builds provincelist, citylist and districtist, and the picker indexes them as [province][city][district]. The javadoc admits that each call appends to those lists. They probably outlive a single screen, since the duplicates show up on reopen and the new test keeps the area list between openings. So a second fetch stacks a full second copy onto the first. The picker then shows Beijing and Hebei repeated, and the city and district rows line up with the wrong indexes.

I want to clear the three lists right after parsing, before the loop refills them, and change the javadoc to say "refills." I could guard so the fetch runs only once instead. But the data would then go stale, and any other caller that reloads would still stack entries. Clearing here is one place that keeps all three lists the same size. The test should open the screen, go back, open it again, tap llStart, and check that the first wheel shows exactly 北京市 and 河北省.